Some repository operations for time ranges, schedules and the auto-open day list act only on local preferences via settingsPrefManager, so the changes never reach the backend. Updating a time range, updating the schedule, and adding a day id to the auto-open list should go through the remote API, so that the server stays in sync.

Right now updateTimeRange, updateSchedule and cleanOrphanDays in ItineraryRepository all call settingsPrefManager. cleanOrphanDays loads the auto-open state keyed by dataSource.getRefreshIntervalMillis(), reads getDays(), and if the list is null or lacks the code it saves days.orEmpty() plus the code. So the data lives only in local prefs. The fix is to route these calls through apiService, which the repository probably already has injected, with the same arguments and inside the existing runCatching and withContext(dispatcher). That way network failures still come back as a Result instead of being thrown. I keep the append-if-missing logic and the null-as-empty handling as they are. Rewriting the callers is not an option, since they depend on these repository signatures.

I still need to check that apiService has updateTimeRange, updateSchedule, loadAutoOpen and saveDays with matching signatures and a compatible return type for getDays(). The comment on cleanOrphanDays says it appends, which doesn't match its name; that is worth a look but stays out of scope here. Tests should mock apiService and pin down three things. cleanOrphanDays saves a list holding only the code when days is null. It skips the save when the code is already present. A thrown API error comes back as Result.failure.